In the touch handler of DatePickerEdit, the result of the touch is held in a local variable named `b`, which says nothing about what it means. Give it a name that says it records whether the touch was consumed, so the method is easier to read. Behaviour stays the same.

The touch handler keeps its outcome in a boolean called `b`. The rule is this: when the event comes from this view and `v.getRight() - event.getRawX()` is greater than RIGHT_EDGE_SIZE, it calls showDatePicker() and sets the variable to true. Otherwise it sets the variable to the result of super.onTouchEvent(event). In both cases it returns that variable. The one-letter name forces a reader to trace both branches to learn that it means "consumed". Renaming it to `handled` matches the Android convention for touch return values and agrees with the existing comment, which talks about touches being consumed.

I could return directly from each branch and drop the variable. I keep the single variable and single return so that the rename is the only change and the structure, including the comments, stays as it is. The comparison, the RIGHT_EDGE_SIZE bound and the fact that this runs for every action all stay unchanged. No other code should need to change, because the variable is local. Existing touch tests, if there are any, should still pass without edits.